The HTTP servlet misbehaves in several edge cases. A request can fail outright when the stop-match-filter setting is left unset. A configured target path with characters such as dots or dollar signs is treated as a pattern instead of plain text, so the context extension comes out wrong or an error is thrown. A reload or an interrupted wait can upset the request-throttling permit count. A failed copy into the HTTP cache file leaves the file open. Requests should behave correctly in all of these cases, and the throttling limit must stay accurate over time.

Some of these failures come from how fields are read. `getService` hands `this.stopMatchFilter` to an overload that takes a primitive boolean. I expect the field is a `Boolean`, so leaving it unconfigured unboxes null and throws. I'll treat null as false with `Boolean.TRUE.equals`, which keeps the overload signature unchanged. `setContextExt` removes `cfgTarget` from the URI with `replaceAll`, which compiles the target as a regular expression. A dot in the target matches any character, and a stray bracket or backslash throws. `replace` removes the target as literal text. As before, it removes every occurrence, not only a leading one, and the slash stripping afterwards stays as it is.

The throttling bug is in the service method. It sets `semLocked = true` before `semaphore.acquire()`. If acquire is interrupted, the finally block still releases a permit that was never taken, and the limit slowly grows. The flag should be set only after acquire returns. The finally block also releases through `this.semaphore`. If a reload swaps in a new semaphore while a request is in flight, the permit goes to the new one and the old one is never paid back. I'll copy the field into a local at the start of the request and use that local for both acquire and release. I don't want to add locking around the field instead, because every request already runs this path, and the local copy solves the problem with no contention. The null check stays in place, since the local can still be null when throttling is off.

For the cache file, the `FileOutputStream` is closed only when the write and the copy loop both succeed. An IOException from either one leaves the handle open, and the later delete of the temp file may fail on some platforms. A try/finally around the writes closes it on every path. The input-data class needs a matching change: its close should close the cache stream itself, through `finfo.close()`, before deleting the file. I still need to check what `finfo.close()` does in detail.

Tests should cover these cases. A null `stopMatchFilter` must not throw. A `cfgTarget` with a dot must not remove unrelated characters, and one with a bracket must not throw. An interrupted acquire must leave `availablePermits` unchanged. A request that spans a semaphore swap must return its permit to the original semaphore. A copy that fails partway must leave the cache file closed and deletable.